Several fragments, including the abstract search-filter fragment, call unclear one-letter Fragment methods such as k() and a(...) in place of the ordinary AndroidX Fragment API. This makes the code hard to read and brittle. They should use the standard, readable Fragment calls with unchanged behaviour.

In AbstractSearchFilterFragment, the view creation builds a CatalogSearchBar with k() as its context. When no items match, it picks the warning text through a(R.string...). This is the same pattern seen in AbstractOrderSearchFragment, LabelBatchBrowseFragment, DocumentsFragment and OrderListFragment. From how they are used, k() clearly stands for the fragment's Context and a(int) for resource string lookup. The standard names are getContext() and getString(). I am switching to those directly rather than adding a local helper or alias, because the AndroidX Fragment base class already provides them and the sibling fragments are moving to the same calls.

The behaviour must stay identical. A catalogItemCount of 0 still selects warning_search_filter_empty, and any other count selects warning_search_filter_no_items_found. getContext() can return null when the fragment is detached, but that is no different from today, since this runs inside view creation. The related files and any remaining one-letter callers still need a look. A test should check both warning branches and that the search bar receives a non-null context.